Several UI tests each repeat the same four steps to turn the device's current anonymous Parse user into a signed-up user with a unique name and a fixed password. The duplication should go, so that every test signs the device user up the same way in a single readable line.

Right now showsProfileWithListsInBothOrders and profileFragmentShowsLevelPointsToGoAndBar in RippleFragmentTest each take ParseUser.getCurrentUser(), set a username from uniqueName with a test-specific prefix, set the password to "secret", and call signUp(). OtherUserProfileTest and NotificationFragmentTest copy the same block. These tests all extend RippleTestCase, which already owns uniqueName and the user(...) factory for other users, so a small protected static helper there that takes the prefix and returns the signed-up device user fits best. It is better than a per-class private method, because four tests in three classes need it.

The helper has to declare ParseException, and every caller already throws Exception, so nothing else changes. Each call site keeps its own prefix ("owner", "twin", "visitor", "reader"), so the generated names stay distinct and behaviour is unchanged. The later put/save calls on the returned user still act on the same current user object. No new test is needed; the existing tests passing as before is the check.